Fragments still wire screens through Java-style accessors: they call `setOnEvent(...)` on screens and reach the error manager with `ErrorManagerImpl.getInstance()`. After moving the screen contract and the error manager to Kotlin properties, every fragment should use the idiomatic property form so the project compiles consistently.

Today ProfileFragment casts its view to Contract.Screen, passes `screenViewModel::handleEvent` to `setOnEvent`, and shows `Contract.Effect.ShowError` through `ErrorManagerImpl.getInstance().showError(...)`. The same two call patterns appear across many fragments: AppealDetails, Appeals, RestoreProfile, GasStationDetails, UserServiceDetails, CharityHome (on a controller rather than a view), PromoStories and Transactions. The need is that the screen contract now exposes `onEvent` as an assignable property and the error manager exposes a singleton `instance` property. Callers should assign and read those properties instead of calling setter and getter functions.

I'm assigning `onEvent` directly rather than keeping a wrapper setter. Where a lambda is used, as in UserServiceDetailsFragment, I keep it as an assigned lambda. The behaviour should stay the same: the same handler receives events, and the same error text is shown. The wiring still happens only when the cast succeeds, and `requireContext()` is still called only inside collection. I still need to check the files not covered here and any tests that stub `getInstance` or `setOnEvent`. A test should confirm that an event raised by the screen reaches `handleEvent`, and that a ShowError effect reaches the error manager instance.